The main activity and several other screens are full of explicit casts on view lookups, such as wrapping each findViewById call in a cast to LinearLayout, Toolbar, DrawerLayout, ImageButton and similar types. The activity also casts the stream returned by openFileOutput to FileOutputStream. These casts are redundant with the current SDK and support library. Lint flags every one, so real warnings are hard to spot, and the lookups are noisier than they need to be. The code should be free of these redundant casts, and the app should behave exactly as it does today.

Right now the activity looks up its views in onCreate: the banner container, toolbar, drawer layout, navigation view, the acbar_editText field and the six image buttons btn1 to btn6. onBackPressed and the navigation item handler look up the drawer layout again. Every one of these calls is wrapped in an explicit cast to the target type. Further down, the block that copies the text-to-speech APK out of assets casts the result of getApplicationContext().openFileOutput to FileOutputStream.

None of these casts are needed any more. findViewById is generic on both the activity and View, so the compiler infers the return type from the variable or field it is assigned to. openFileOutput already declares FileOutputStream as its return type, so that cast does nothing at all. The result is a pile of redundant-cast warnings and longer lines with no benefit. This probably depends on the compile SDK being new enough for the generic signature. I still need to confirm that in the build configuration, but the existing line view=itemView.findViewById(R.id.view_line) in the adapter suggests the project already compiles this way.

The fix is just to drop the casts and rely on inference. One alternative is to suppress the lint warning, but that hides the noise without removing it. Another is to move to view binding, which would be a much larger change and outside the scope of a cleanup. Removing the casts keeps every statement in the same place doing the same thing. Behaviour is unchanged, because after erasure the compiler still inserts a checkcast to the declared type. A layout whose view has the wrong type still fails with a ClassCastException at the same spot.

The edge cases all come down to type inference. Inference only works when the call sits in an assignment or some other context that has a target type. If a result were passed straight into an overloaded method or chained with a method call, removing the cast could break compilation or pick a different overload. Every site I'm touching assigns to a typed local or field, such as LinearLayout adContainer, Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView, and the ImageButton and EditText fields, so inference has a target in each case. I'll leave the surrounding logic untouched: ad loading, the drawer toggle, the text-to-speech check and the asset copy loop.

Other files have the same pattern, so I'll clean them in the same pass to keep things consistent. In fragment0 and FavouriteFrag that means the banner container and recycler view lookups. In the FavouriteAdapter view holder it means the TextView and ImageButton lookups. It's worth a quick search for any remaining casted findViewById calls elsewhere in the project, so the lint category is cleared completely rather than partly.

There is no behavioural change to test. The check is that the project compiles without errors and that the redundant-cast lint warnings for these lines are gone. A smoke run should confirm that the main screen inflates and that the toolbar, drawer, navigation view, banner container and six image buttons are all wired up. The drawer should still close on back press, and the favourites list should still show its rows.